The reminder-building loop in LocalService still calls the four-argument report query under the old name `getReports2`. The data-access layer's query methods are being renamed, and that name now probably belongs to a different, single-id lookup. LocalService needs to call the renamed four-argument query so it compiles and keeps building the same pending-form reminders.

LocalService builds its reminders in three steps. It loads all forms with getReports2("1", "", "", ""). For each form it runs a second query, keyed by the form id and either the first submission's id or an empty string. It skips the form when that list is empty, and otherwise records "<name> is pending." The same calls appear in NotificationService, which is being moved to getReports with identical arguments. DraftFormListActivity now calls getReports2 with just a form id. So the four-argument query is probably now exposed as getReports, and leaving the old name here would fail to compile or hit the wrong overload.

I will only rename the three calls and keep their arguments unchanged, so the skip-on-empty logic and the map entries stay as they are. I won't add a compatibility alias, because the other callers are moving too. I still need to check in AppDatabaseDao that getReports really has the old four-argument behaviour with the same filters. A test should confirm that, with the same database state, the reminder map matches before and after for forms with and without submissions.